The shared database helper still carries the brand-specific name `CalberelDatabase`, and its PSM cleanup method is spelled `deletePsmMessages`. Rename the helper to a neutral, app-wide name and align the method's capitalisation. Every caller across the app must keep the same behaviour and keep compiling.

Today `LoyaltyConfirmationActivity` imports `app.database.CalberelDatabase`. Just before `LoginManager.login` runs, it calls `CalberelDatabase.deletePsmMessages(this, true)`. Other code reaches the same helper through `getInstance(...)`, which exposes `database` and `ormManager`, and through static helpers such as `hasLoyaltyCard` and `getEncryptedMemberId`. Those callers include `LoyaltyCardStore`, `MomentumActions`, `AutoLoginCallback`, `ProfileUtils`, `OfferCache` and several photo and search classes. The class is becoming `AppDatabase`, and the PSM method is becoming `deletePSMMessages`.

In this activity I only swap the import and the one call site, keeping the `true` argument and the call order before login unchanged. I am not adding a deprecated alias under the old name. The rename is mechanical, and a leftover alias would only let the old name linger. That means every Java and Kotlin reference has to move at once, including any I haven't reached yet, so a project-wide search for `CalberelDatabase` and `deletePsmMessages` needs to come back empty.

The class still extends `CalberelBaseActivity`, which is out of scope here. A build is the main check. A test could confirm that the PSM messages are cleared before the login call proceeds.